When an SLA is created from another SLA, the History tab of its version's Attributes domain in the SLA explorer should name the source SLA. It currently cannot reliably do so. The lookup for the source apparently fails when the filter value it is given is an entity key rather than a plain primary key. Users need to see where a derived SLA came from. A desktop test should cover this case, labelled D4.

In SlaManager's filter matching, each non-null criterion value is compared as `criterion.getValue().toString()` against `sla.getFilterAttributeValue(...)`. The desktop probably passes an EntityKey as the value when it looks up the source SLA. An EntityKey's toString is unlikely to equal the stored attribute string, so the match fails and the History tab has nothing to show. I don't want to change the desktop to unwrap the key, because other callers pass the primary key directly. So the manager should accept both: if the value is an EntityKey, compare its getPrimaryKey(); otherwise compare the value itself. I'll use String.valueOf for the comparison so a null primary key does not throw. The existing check that skips null criterion values stays as it is.

The test in SlaExplorerTest should create an SLA named "D4 source" under ACME by provisioning the create XML. It then reads that Sla from its explorer node on the EDT, copies it with new Sla(source), renames the copy, and creates it through the "sla.management" session obtained via SessionRegistrar. After that it selects the copy's "Under definition" version, waits for the Attributes domain, opens the History tab, and waits until the texts contain the source's name. That pins down the whole desktop-to-manager path rather than the comparison in isolation. This relies on `new Sla(source)` carrying over whatever links the copy to its source, which I still need to check.